Several generated view-binding classes do not agree on where their view-lookup helper lives. One imports `ViewFinder` from `binding`, another from `bindings`, and another from `bindingutils`. These classes also implement Butter Knife's `Unbinder`, so the lookup helper they call should come from the same Butter Knife runtime. Today they point at a helper whose package varies from file to file, which is fragile for the build.

The parking front fragment's binding should keep filling the same fields from the same ids, with the same field names reported when a view is missing. It should rely only on the Butter Knife library the project already uses.

`ParkingFrontFragment_ViewBinding` extends `BaseFragment_ViewBinding`. It assigns nineteen fields on the target, from `mScrollView` through `mBtnTerms`. Each value comes from a static call on `ViewFinder`, imported from a package called `binding`. Some fields use `findRequiredViewAsType` with an explicit class such as `ListeningScrollView`, `VideoTextureView`, `CardLayout`, `CalendarWidget`, `CalendarTimeIntervalSelector`, `EditText`, `Button` or `Group`. Others use `findRequiredView` and stay plain `View`s, for example the header overlays, the toolbar background and the two campaign-code advantage views. Each call also passes a descriptive string like "field 'mScrollView'", which names the binding if the lookup fails. After the lookups, the class reads the context and resources from the view.

The problem is the helper's origin, not the lookups. Sibling bindings import the same-named class from `bindings` and `bindingutils`, which are different packages. So these imports name three different classes, and probably none is the helper the binding code was designed around. The bindings already depend on `butterknife.Unbinder`. Butter Knife ships a static helper, `butterknife.internal.Utils`, with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class<T>)`. Those signatures match every call in this file exactly. Pointing all bindings at that class gives one consistent dependency the project already has.

I could create or consolidate a project-local `ViewFinder` in a single package and fix the imports to match. But that means maintaining a copy of code the library already provides, and it keeps three spellings of the package alive as traps. Switching to the library helper keeps each call's arguments untouched: same id, same description string, same target class. In this file the change reduces to the import plus the qualifier on each call. Every field keeps its current required/typed choice, so the plain-`View` fields remain untyped.

One edge to watch is lookups that are not "required". The date-filter holder binding elsewhere uses `findViewAsType` and `findView`. The Butter Knife helper exposes required and optional variants, so each such call needs a deliberate decision. Moving it to the required form means a missing view fails at bind time instead of leaving a null field. This file only uses required lookups, so that question does not arise here. Another edge is the type check: `findRequiredViewAsType` casts to the given class. If a layout ever changes a view's type, binding probably fails with a message naming the field, which is exactly why the description strings must be kept verbatim.

Beyond this file, the other `_ViewBinding` classes need the same treatment: the booking card, the product card, the date-filter holder, and probably `BaseFragment_ViewBinding` itself. Their imports still need a look. Once nothing references `ViewFinder`, any leftover helper class in those packages can go. I also need to confirm that the Butter Knife version on the classpath includes `Utils` with these signatures.

A test should inflate the parking front layout and bind it, then check that every one of the nineteen fields is non-null and of the expected type. It should also bind against a view missing one id and check that the failure names the corresponding field, for instance 'mBtnTerms'. That pins down that the description strings still reach the error.